The gesture callback in GestureBody passes five ints under the names kg, i, sx, sy and di, and the comments repeat them. The names don't say what each value means. "sx" even reads like an x coordinate though it gets the vertical offset. Anyone wiring up a listener has to guess the order. The parameters and comments should name what each value is, with behaviour unchanged.

Today the wrapping listener takes (kg, i, sx, sy, di). When kg is -1 it forwards everything untouched. Otherwise it reads the view's on-screen position with getLocationOnScreen and subtracts screenOffset[1], the view's y, from the third and fifth values, leaving the second and fourth alone. Because only a vertical offset is applied to positions three and five, those must be y coordinates. So the sequence is most plausibly a gesture type, then start x, start y, end x and end y. The name "sx" on a y value is actively misleading, and the comment saying "an sx of 500 becomes 300" makes it worse. I still need to check that ViewGesture really emits values in that order before I commit to the new names.

I'm renaming rather than restructuring, for example into a point or event object. A rename keeps the public GestureListener signature identical in types and order, so existing implementers compile unchanged, since Java parameter names don't bind callers. The rename covers GestureListener.onGesture, the private dispatch, the anonymous listener, and the comment, which should now say the offset comes off startY and endY and the x values stay as they are. Nothing else should move: the -1 pass-through stays, and the subtraction hits the same argument positions. A test should pin exactly that. For type -1, all five values arrive unchanged. For any other type with the view's top at 200, a startY of 500 arrives as 300, endY drops by 200, and startX and endX are untouched.